The binding classes for notice items store their bound message in a field called mMediaModel. That Hungarian-style "m" prefix clashes with the naming used elsewhere, and it leaks into the public API of the abstract MediaItemBinding. The field should be called mediaModel everywhere it is declared and used, including the setter parameter and local copies. Behaviour stays exactly the same: titles, messages, dates and refresh logic are unchanged.

The public field on MediaItemBinding is named mMediaModel. NoticeImageBinding assigns it in setMediaModel and then raises dirty bit 0x1. In executeBindings it copies the field into a local that is also called mMediaModel. When (dirtyFlags & 0x3L) != 0 and the model is non-null, it reads getTitle, getMessage and getDate. When the model is null, those strings stay null and are still passed to setText. I am renaming the base field to mediaModel. Because the field is public, every subclass and outside caller that touches mMediaModel breaks until it is updated too, so I need to check the other bindings and probably any code that reads the field directly.

Within this class I also rename the setter parameter and the local copy to mediaModel. The parameter shadows the field, so the assignment has to stay this.mediaModel = mediaModel. The locals mediaModel3 and mediaModelB are left alone, since they are odd names but a separate matter. A test should bind a message and check that the title, message and date text still appear. It should also bind null and check that the views receive null text as before.